In the grid bot editor, once a coin is picked for the chosen market, the screen shows the pair and its price but never loads what the trader actually holds of either asset. The balance check before creating a bot has nothing to go on, and the user cannot see how much is free to put in. Both free balances should be read for the selected pair and shown, labelled "available" with the asset name.

When a coin is accepted, GridBotCreatePresenter shows the create button, clears state and calls view4.showPair with the coin and baseCurrency. It then resets availableBalance to 0 and reads the price. Nothing fills quoteBalance or coinBalance for that pair, so the balance check has no real figures. The fix is to fetch both sides right after showPair, in a small helper that takes the coin. I reuse the existing tradeService call getTradeFee, once as (baseCurrency, coin) and once as (coin, baseCurrency), both answering through a DoubleListener. Its name is unclear for this purpose, so I still need to confirm it yields the free balance of the first asset. On the activity side I need a showAvailable(isCoin, asset, amount) that writes the "available" label into mQuoteAvailableValue or mBaseAvailableValue, and skips a missing view.

The answers are asynchronous, and the user may pick another coin before they arrive. So each callback captures the coin it asked about and applies its value only when there is no error and that coin still matches the presenter's current coin, compared case-insensitively. On an error the old label and field are left as they are, rather than set to zero. A test should go through the whole flow with the trader's keys: create a bot on the account's balances, and check that the available labels show both assets.